Scope lookups in SwitchedAction still go through a local scope wrapper and not Koin's real Scope type. Other call sites, such as the scoped view-model factory, are moving to Koin's Scope. SwitchedAction's file resolution needs to keep working with real Scope instances so the lookups stay consistent.

Right now resolveFile takes a KoinScope from the scope package, and its get call has the arguments in the order parameters, class, qualifier: null, kClass, null. The dispatch in SwitchedAction casts the incoming object to KoinScope in case 2. If callers start passing org.koin.core.scope.Scope, that cast fails. So I switch the import, the parameter type and the cast to Scope.

Koin's get takes the class first, then the qualifier, then the parameters. The call becomes get(kClass, null, null). For the File lookup the two nulls are interchangeable, but the factory's lookup passes a real supplier, so I keep the same class, qualifier, parameters order everywhere so no value lands in the wrong slot. A test should check that case 2 with a Scope returns the File bound in that scope, with no qualifier. I still need to check for other KoinScope users and any leftover positional calls.